The search container's coordinator no longer builds. The shared screen contracts, the fragment providers and the view models of the search tabs, the mini player and the age-verification popup now expose a different API. The coordinator needs to use that API so the search screen compiles again. Its behaviour must stay the same: the tab routing, the mini player attachment, the replay of redirected actions after age consent, and the order in which container inputs fire. This matters because the whole search flow, including deeplinked searches, depends on this coordinator.

Today SearchContainerCoordinator works against the old shapes. It imports ViewModelContract and types the redirected output as ViewModelContract.ViewModelOutput. It gets fragments through createFragment() or buildFragment() and shows the container with showView. It reads child coordinator output through getOutput(). It treats the container's subjects as properties, such as stationClicks, visibilityChanges, clearClicks, backClicks, voiceClicks and resultSelections. It matches the popup result as AgeVerificationPopupDialogViewModel.Output.Success and the mini player outputs as MiniPlayerViewModel.MiniPlayerOutput. All of these have moved. DefaultSearchContainerViewModel now exposes `subjects` with function members such as backClicks(), stationClicks() and voiceClicks(). SearchContainerOutput now extends ScreenContract.Marker. The article view model implements ArticleSearchContract, whose subjects are functions such as dismissEvents() and textEvents().

The cause is one reshaping of the contracts, and the coordinator has not followed it. I want to adapt the call sites to the new names and leave the flow alone. I could add compatibility shims in the base types, but that would keep two vocabularies alive. The other screens already use the new one, so the coordinator should match. In practice the changes are these. Providers are built with build(). The container is added through navigationManager.addFragment. Coordinator output is read as the `output` property. Redirects are typed as ScreenContract.Marker. Popup success is matched as ViewModelOutput.AgeSensitiveAccess and still checked against canViewAgeSensitiveContent. Mini player outputs become MiniPlayerViewModel.Output.

The tabs do not share a single style. The article tabs use function subjects, so dismissEvents() and textEvents(). The podcast tab's dismissal is probably now called dismissSubject, and querySubject stays a property. The video tab moves from subjects to streams, with queryStream for search text and resultsSubject for feed positions. The mini player container is reached through getMiniPlayerContainer(), and it is made visible with UiHelper.setVisibilityState in place of attachView. I still need to look at the podcast and video view models to confirm those member names.

The container output is now non-null, so subscribers no longer have a null case to handle. The `when` blocks over the container output and the video feed output still need to compile as exhaustive statements, so I'll give each an empty else branch. Those branches keep unhandled outputs as no-ops, which is how they behave today. The `when` over the redirect output, and the mini player's `when` with its existing else branch, keep their current structure.

The ordering has to stay exactly as it is, because the comments depend on it. In the PlayClips redirect, visibilityChanges(true) and the podcast dismissal come before showMiniPlayer, and resultSelections comes after it. Back still maps to clearClicks() and Refresh to backClicks(), in step with createPodcastSearchFragment. Resume still maps to backClicks(), Pause to clearClicks() and Minimize to voiceClicks(). In the view model, voiceClicks() is wired to the subject that was used for settings navigation, and I am keeping that pairing as it is. The mini player container is still made visible before the asynchronous commit.

A test should drive a redirect with an AgeSensitiveAccess result in both states. With canViewAgeSensitiveContent true, the action should replay: a station goes back into stationClicks, and PlayClips pushes its clips and index into resultSelections after the mini player is attached. With the flag false, or with any other popup output, nothing should happen. It should also check that searching a tab sends the text to textEvents() for articles and contests, to queryStream for video and to querySubject for podcasts. Finally, a FeedSelected event should reach the video tab's resultsSubject only when that tab already exists.